The item adapter's binding code is hard to follow because several local names say the wrong thing. In the grid branch, a content entry is called "category". In the quiz branch, an answer slot is called "holder". In the tile branch, a view holder is also called "category", and the tile margin is a bare "i". The doc comment on the bind method also points to a creation method by a name that does not exist. I want names that match what each value is and a comment that names the real method, so the next person can read the code without decoding it. Nothing the user sees should change.

Right now onBindViewHolder switches on the adapter mode, and each branch pulls an item out of the list and fills in a holder. The code works, but the names get in the way. In the grid branch, the ContentInfo taken from the list is held in a variable called category, even though it carries label, text and imagePath for one entry. In mode 1, the AnswerSlot is called holder, right beside quizItemHolder, which really is the holder. That makes checks like holder.state and holder.index look as if they read view state. In mode 2 the TileItemHolder is called category again, and the computed side margin is just i.

The doc comment above the bind method says the holder must come from g() in the same mode. The method that actually creates holders is onCreateViewHolder. A reader looking for g() finds nothing, and the warning about ClassCastException on a mode mismatch loses its point.

The fix is a rename and nothing more. The ContentInfo becomes content, the AnswerSlot becomes slot, the tile holder becomes tileHolder in both onBindViewHolder and onCreateViewHolder, and the margin becomes margin. I also correct the comment so it names onCreateViewHolder. I considered pulling each branch into its own bind method, which the long switch invites. That would change structure and make the review harder, so I am keeping this purely about names. The comments that explain behaviour stay as they are: the English-only label hiding, the state-to-thumbnail mapping, the star counts and the fifth-of-width tile. They are already accurate against the code.

The main hazard is scope. Case 0 declares its locals inside the instanceof block, so content cannot collide with anything. Cases 1 and 2 declare slot, tileHolder and margin straight in the switch scope, which every case shares. I still need to check that no later case, such as the story mode, already declares any of those names, or the code will not compile. I also have to catch every use. In case 1, slot feeds state, label and index. In case 2, tileHolder feeds image and title, and margin feeds four margin assignments on params and param. A missed reference would either fail to compile or, worse, quietly bind to a similarly named variable. The related helpers nearby get the same treatment with their own clearer names. That work is independent and does not touch this class.

Nothing about behaviour should move. The casts are unchanged, so a holder from the wrong mode still throws ClassCastException in modes 1 and 2. An unknown drawable name still resolves to id 0 through getIdentifier. An index outside 1 to 5 still leaves the stars as a reused holder last had them. The margin is still (screenWidth / 5) / 9 by integer division.

Any test should therefore pin down output and not names. For a grid item, it should check that the label and subtitle get the content's label and text. For mode 1, it should check that each state value gives the expected drawable and container visibility, and that each index from 1 to 5 gives the matching number of star_1 images. For a tile, it should check that a 1080 px width yields a 216 px square with 24 px side margins, along with the top margin of 10 on the title. The same assertions should pass before and after the rename.